The chapter facade no longer lines up with the interfaces it implements. It still returns the unclear e_2 type from package j and builds its singleton from CartRestRepository. Meanwhile the codebase is moving to RxJava's rx.Observable, and the remote calls are being named getToken, refreshToken and getMobileConfigs. As things stand the facade will not compile against those contracts, and callers cannot use the standard Observable API. I want it to expose rx.Observable everywhere and to delegate to the renamed remote repository. Its routing must not change: tokens and mobile configs come from remote, and config items come from the local store.

Right now ChapterRepository is a thin facade over two delegates. getToken, refreshToken and getMobileConfigs forward to remoteDelegate. saveItems, saveItem, getItem and getItems forward to localDelegate. getInstance lazily creates the single instance under synchronization, passing CartRestRepository.getInstance() and MobileConfigRepositoryImpl.getInstance(). Every reactive method returns e_2 from package j. That name is unclear and says nothing about the type's API.

The need comes from the contracts around the facade. CartApi is moving to rx.Observable and to the names getToken, refreshToken and getMobileConfigs. Before, it declared requestToken and getMobileConfig, so the facade's getToken and getMobileConfigs overrides did not even match it. MobileConfigRepository is also moving its getItem, saveItem, saveItems and getItems to Observable. The remote implementation is CartRepository, and its getMobileConfigs, getToken and refreshToken are to build Observables. Those Observables are to subscribe on Schedulers.io() and observe on a_2.a(), whose name is likewise unclear. So the facade has to follow on three fronts: swap the import to rx.Observable, change every return type, and wire getInstance to CartRepository.getInstance(). Otherwise its @Override annotations fail.

I could wrap or convert between e_2 and Observable inside the facade. But that would keep the unclear type alive in one place and add a conversion layer for nothing, since both delegates are to hand back Observable. A straight type change keeps the class as pure delegation, which is all it is meant to be. The declared types of the remoteDelegate and localDelegate fields and the constructor signature still need a look. If they name CartRestRepository or the old type, they must change too.

Behaviour should stay identical. getMobileConfigs only fetches: it neither stores the result nor touches the last config date. refreshToken takes the same request type as getToken but must keep calling the remote refreshToken, not getToken. It would be easy to mix the two up once CartRepository renames fetchDetails and fetchSummary. The local saveItem parameters are named mobileId, key and value here, while the interface names them key, parName and otp. The order must be preserved, because the third argument is stored as the row's parValue. Threading is decided inside the delegates, not in the facade, so nothing about schedulers moves here. Any other callers that still expect e_2 from this facade probably need updating as well.

A test should pin down the routing. getToken and refreshToken each reach their own remote method with the same envelope. getMobileConfigs reaches remote and never calls the local save methods. The local methods receive their arguments in order, with saveItem's third argument landing as parValue. Each result should be an rx.Observable passed through unchanged from the delegate. Finally, two calls to getInstance should return the same object.